Java callers of HDPrintJobConfig have to go through Kotlin-generated getters and setters for the bounding box, paper size, resolution and orientation. The wanted outcome is that they read and assign these as plain fields, like the other converted model classes (PaperSize, ProgressValue, MapZoomState) already allow.

Today HDPrintJobConfig declares bbox as a constructor val and paperSize, dpi and orientation as vars with defaults of DIN_A0, DPI300 and Portrait. From Java they are reachable only as getBbox(), getPaperSize(), setPaperSize() and so on. Nearby classes such as PaperSize, ProgressValue and MapZoomState expose their data through @JvmField. I want the print config to match so Java code can use config.paperSize or config.bbox directly. Marking these four with @JvmField does that and leaves the Kotlin API and the defaults as they are. Writing Java-style accessor methods by hand would only add noise.

Changing these properties into fields removes the generated accessors. Any Java caller still using getPaperSize(), setDpi() or getBbox() then needs updating, and I still need to search for those calls. @JvmField also needs a property that is not private, open or overridden, and these qualify. The Parcelable write and read of these values probably needs a look too. A test should round-trip a config through a Parcel and confirm that the four values survive.